In the challenge detail screen, the session list setup refers to the RecyclerView item animator class by its full package path inline, while every other class is imported. Make it consistent with the rest of the codebase so the code stays readable and uniform, with no change in behavior.

When the challenge detail activity sets up `sessionList`, it gives it a horizontal `LinearLayoutManager`. It then checks whether the current item animator is a `SimpleItemAnimator` and, if it is, turns off change animations. Both the instanceof check and the cast spell out the full androidx.recyclerview.widget name. Every other class in the file is imported, including `LinearLayoutManager` and `RecyclerView` from the same package, so the inline name stands out. I'm doing the same cleanup in several other classes, where inline `ContextCompat`, `Glide`, `ObjectKey`, `Lifecycle`, `EventBus` and `Application` references become imports.

The fix is to add an import for `SimpleItemAnimator` next to the other recyclerview imports and use the short name in both places. I'd still check that no other class named `SimpleItemAnimator` is imported or declared in the file, since that would clash. Nothing changes at runtime: the same class is checked, the guard still protects the cast, and change animations are still turned off. There is no new behavior to test. A successful compile, plus any existing checks on the session list, covers it.